The list adapters and screens carry small code-quality problems. The inflater service constant is reached through a context instance instead of the `Context` class. Text sizing in the option list goes through a chain of throwaway variables, one of them misleadingly called `diagonal` although it holds a width. Readers are misled and linters warn. I want cleaner code with identical behaviour.

In `OptionAdapter.getView`, the inflater is fetched with `context.LAYOUT_INFLATER_SERVICE`, which reads a static field through an instance. It compiles but trips lint and reads as if the value depends on the instance. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`. `SearchBindAdapter` has the same pattern, so I'll fix it there too. Below that, the width in dp is computed via `px`, `dpi`, `dp` and then copied into `diagonal`. That name is wrong: it is screen width in dp, not a diagonal. I'll collapse this to a single `dp = metrics.widthPixels / metrics.density` and use `dp/23`, `dp/27` and `(dp+11)/26` directly. The arithmetic is unchanged, including float division, so sizes match the existing comment's examples.

Elsewhere, `OptionsActivity` computes `dpWidth` and `density` and never uses them, so those go, along with the `DisplayMetrics` import if nothing else there needs it. Another screen's title image height uses two temporaries. I'll inline them as `(int) Math.round(height/3.3)`, keeping the same rounding. No behaviour should change. A quick check that the text sizes and the image height stay the same on one device is enough.